Several model fields that get bound into SQLite inserts, such as the member join value, schedule category and listing id, sub id, kind and flag, are boxed integers that the DAOs unbox at bind time. A missing value can fail an insert partway through. These fields should be plain numeric values so binding them always works.

Today the DAOs call intValue() on boxed fields before passing them to bindLong. In ScheduleDao this happens for memberRecord2.joinValue inside the member loop and for cachedSchedule.category. ListingDao.bindListing does the same for id, subId, kind and flag. If any of these is null, intValue() throws in the middle of filling a compiled statement. The narrowing to int also adds nothing, because bindLong takes a long anyway. The fix I prefer is to make these fields primitives in the model classes, probably MemberRecord, the cached schedule type and ListingRow, and pass them straight to bindLong. A null check at every bind site would leave the boxed type in place for the next caller to trip over.

Once the fields are primitive, whatever fills them, probably parsing or cursor reads, needs a look so an absent value gets a sensible default instead of failing to compile or unbox. The null-rid handling around slot 8 stays as it is. A test should insert a schedule with members and a listing row, read them back, and check that every numeric column matches its field, including zero and values above the int range if the fields become long.